Every scan screen carries its own copy of the same camera-permission logic in onResume. That logic asks on each resume while the permission is granted, and skips the resume that follows a refused request's dialog so the dialog does not loop. Keeping the copies in step is fragile. The rule should live in one shared place in the base activity, and every scan screen should behave exactly as it does today.

Each scan activity, including ProductScanActivity, has a private cameraRequestPending field. In onResume it checks the camera grant with checkSelfPermission. It then sets the field to true only when the permission is not granted and the field is not already true. It launches the request if the permission is granted or if the field is now true. So after a refusal, the resume caused by the dialog closing does not ask again, and the next resume does. This is identical code in at least seven activities. I'll move it into BaseActivity as a final method that owns the field and returns whether to launch. Each screen keeps its own launcher and array and simply calls it.

The flag stays per instance, because each activity has its own base state. Once the last use of PackageManager goes, each file drops that import. The base class probably needs Manifest and PackageManager imports. A test should pin down the sequence granted, denied, denied, denied. It should launch, then launch, then skip, then launch.